The WSDL bundle creator packages generated web-service classes into a jar by calling the JDK-internal jar tool class directly. That internal class is inaccessible or absent on newer Java releases, so building or running there fails. Jar creation should work through a supported, public JDK mechanism.

Right now the bundle creator builds a PrintStream pair over byte buffers and instantiates sun.tools.jar.Main with them, calling run(jarParameters) and treating a false result as failure. It then formats an error message naming the jar file, the class directory and the service. The problem is the dependency on sun.tools.jar: since the module system, that package is not exported, so compilation and reflection-free use break. The public replacement is java.util.spi.ToolProvider, which offers the "jar" tool with a run(PrintStream, PrintStream, String...) method that returns an int exit code.

I look the tool up with ToolProvider.findFirst("jar") and treat any non-zero return as the error case, keeping the same message and stream handling. findFirst returns an Optional; calling get() throws if a runtime has no jar tool (a bare JRE, perhaps), which I accept but should keep in mind. Other places using sun.* classes probably need the same treatment, and the build's Java level must be at least 9. A test should create a jar from a small class directory and confirm success, plus a failure path triggering the error message.